The game-rule code is littered with casts that do nothing: converting values to the type they already have, or wrapping arithmetic whose result is already an int. The IDE and compiler flag these as redundant, which buries real warnings and makes the time, tick and analysis/estimate settings harder to read. Please remove the noise while keeping every rule value and comparison exactly as it behaves now.

When an invite is received, the handler passes _gh.BaseT, _gh.TickT and _gh.TickC through explicit (char) and (byte) casts into _BaseT_, _TickT_ and _TickC_, which already take char, char and byte. Those header fields probably already have matching types, so the casts are no-ops; I still need to confirm each field's declared type, because if one were wider, dropping the cast would stop compiling or silently change narrowing. In _RKind, _Anal() and _Esti() are cast to byte before comparing with 1. If those getters already return byte the cast is dead; if they return the int from _default_rules, the cast narrows, and a stored value like 257 would currently count as 1. Only the settings setters write there, so in practice values stay small, but that is what I have to check before calling this behaviour-neutral.

In _BaseT_, v / 60 with a char operand already yields int, so the outer (int) is pure noise and the seconds-to-minutes division is unchanged. I am not touching the (int) widening in the other setters or the (byte) on the 0x20 constant in this pass. A test should round-trip a received game header and assert ST_BASET, ST_TICKT, ST_TICKC and the _RKind bits match what they were before.